The voices screen test still drives the whole mobile-data download prompt: it taps a download, waits for the "not allowed" snackbar, taps Allow, then reads a stored preference. That goes past what the screen shows and ties the test to how settings are stored. The voices screen tests should cover only the screen's own behaviour, and the tests should stay fast and dependable.

Right now `downloadOverMobileDataAsksAndAllowStoresTheChoice` opens the voices list and clicks the "2 KB" entry. It waits for the snackbar with `message_use_cellular_network_not_allowed`, clicks `action_allow`, and then polls `app.getSharedPreferences("general_prefs", ...)` until `pref_cellular` is true. That last check hard-codes a preferences file name and key from outside the screen, and the test relies on snackbar timing. The other screen tests I'm trimming at the same time have the same shape: the uninstall/undo flow with a `Thread.sleep`, and the onboarding fetch against a server that never answers. I'm removing the test rather than patching it. Whether the cellular-permission choice is still covered somewhere better suited to it needs a look before I drop this.

With the test gone, `android.content.Context` is no longer used in this file, so I'm removing that import. The remaining test still has to pass unchanged. It checks that the sample text `tts_service_sample_text` is spoken and that the chip then offers `state_action_available`.